Each interactor binding in LoginModule (and the sibling Environment, Home, Register and Alert modules) asks for an instance of the very interactor it is supposed to produce. The only way to get a LoginInteractor is to already have one, so the dependency graph probably cannot be satisfied at all. I want each module to build its interactor on its own, with no interactor needed as input. Login and the other screens can then be injected. Each request should still yield a fresh, non-null interactor.

Right now LoginModule_ProvideLoginInteractorFactory holds the module plus a Provider<LoginInteractor>. On every get() it pulls a LoginInteractor from that provider and hands it to provideLoginInteractor, and the result is null-checked. That parameter is the problem. The binding that produces LoginInteractor consumes a LoginInteractor. Unless something else binds the same type, the provider resolves back to this binding, which is a cycle. The comment about reuse "depending on the provider's scope" only hides that there is nothing else for the provider to be.

The fix is to make provideLoginInteractor take no argument and construct the interactor itself. The factory then needs only the module. Its constructor, create and provideInstance drop the provider parameter, proxyProvideLoginInteractor drops the interactor parameter, and the javax.inject.Provider import goes. I could instead keep the parameter and add a separate binding for the interactor type. That keeps a pointless pass-through method and two sources for the same type, so removing the self-dependency is cleaner. Nothing is cached and there is no scope here, so every get() calls the module method again and returns a new interactor. The null check and its message stay as they are.

The same reshaping applies to EnvironmentInteractor in LoginModule and to HomeModule, RegisterModule and AlertModule. Each module method's signature must change to match. Whatever component code calls these factories' create methods with a provider probably still needs a look so it passes only the module. A test should pin three things. get() returns a non-null interactor. Two get() calls return distinct instances. A module returning null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".